The text screen is out of step with the sticker screens. Its top bar uses calls with unclear names, and the back button reuses the Apply button's id. Pressing Apply skips the ad step, and the capture hook does not match the base activity's ad-closed callback. Apply should show the ad, then return the picture with the typed, coloured text drawn on it.

Right now `init()` builds the top bar through calls named `y`, `s` and `v`, whose meaning is unclear. The back button is registered under `R.id.topbar_right_btn`, the same id the "应用" button uses, so the two top-bar items probably collide. The Apply handler runs its validation and then calls `performApply()` directly. The capture itself sits in `onPostInit()`, posted to the top bar so the sticker view has a real size before its bitmap is made. The banner goes through `loadBannerAds`. The sticker screens are moving to the readable QMUI calls (`setTitle`, `addLeftImageButton` with `R.id.qmui_topbar_item_left_back`, `addRightTextButton`), to `onAdClosed()` as the deferred hook, and to the base activity's ad helpers. This screen should follow the same pattern so one `BaseActivity` contract covers all of them.

I'll override `onAdClosed()` and keep the top-bar `post` inside it, so the layout-size guarantee still holds. The Apply click will call `showAd()` instead of applying right away, and the banner call becomes `showBannerAd` with the same two containers. The validation early-return before the ad stays as it is, so empty input never triggers an ad. I still need to check whether `onAdClosed` can fire without a pending apply, the way the sticker screen guards with `mClickPosition`. I also need to check what `performApply` does and where that work ends up, and that `showAd()` still ends in `onAdClosed()` when no ad loads. A test should type text, pick a colour, press Apply, and assert that the returned picture has pixels in that colour.